The editor fill-and-annotate tests can only drive the editor itself. They cannot follow a tap on the signature or image tool into the gallery that the editor launches. The gallery tests already know how to bring such a gallery up: they start it from the editor's result request, wait for background work, type a signature or pick a picture, and read the result back. That knowledge is locked inside the gallery test class, though. The editor tests need to reuse it so they can check signatures and pictures end to end without copying the gallery-driving code.

Right now GalleryTest's private open method does everything in one place. It builds a plain editor Activity and calls startActivityForResult with the gallery intent and request code 190. It takes the next started activity for result, checks the request code, and sets up the gallery with Robolectric while an RxJava schedule handler holds background work until the gallery resumes. It builds the gallery from the class passed in, the gallery argument. The helpers around it, top, list, clickItem, click, result, typeSignature, picture and pickPicture, are all private, and several are instance methods that lean on the test's context field.

The need comes from the editor tests. When a signature or image tool is picked from the toolbar, the real editor starts the gallery itself, so those tests hold an editor activity and never the gallery class. They have to run "whatever the editor just started" and then drive it the same way GalleryTest does. The simplest course is to reuse GalleryTest's helpers instead of copying them into a second test class. Copies would drift as the gallery's fragments change.

I'll split open in two. The first part stays private and does the launching. The second is a public static start(Activity editor) that takes the pending intent-for-result, asserts code 190, and builds the activity. Because start gets no class, it has to read the class from the intent's component and load it with Class.forName, then use asSubclass(AbstractGalleryActivityV2.class). That asSubclass call also fails fast if the editor ever starts something that is not a gallery. Class.forName throws a checked exception, so both start and open need throws Exception. The existing callers already run in test methods that declare it, which I should confirm. Another option was to have the editor test pass the gallery class in, but that would make the editor test guess which gallery the tool opens. Reading it from the intent tests what the editor really does.

typeSignature splits the same way. The instance version keeps opening the sign gallery and returning it. A new public static overload takes an already-running gallery, waits for SignTypeChooserFragment, picks the first type, waits for TextSignFragment, enters the name and clicks the button. pickPicture and picture have to become static. Where they used the instance context, they now use RuntimeEnvironment.getApplication(), both for the cache directory and for granting READ_EXTERNAL_STORAGE. With that, the Application import is no longer needed. top, list, clickItem, click and result just become public static.

There are a few edge cases. The component on the started intent must be explicit, which it should be since AbstractGalleryActivityHelper.getIntent names the gallery class, but that's worth a look. Also, the gallery started from a real editor may open on the chooser or on a tool list depending on the container. That's why the static typeSignature only waits for the chooser and doesn't assume how it was opened. The other test will also need PicassoProvider set up, because the gallery loads images with it outside GalleryTest's own setup.

For verification, the existing GalleryTest cases should still pass unchanged. That shows open-through-start behaves as before. The editor test should then pick the signature and image tools, pass the editor activity to start, type a signature or pick a picture, and check that result holds RESULT_OK with a finishing gallery. Handing that intent back to the editor should then place a SignatureTextTool or ImageTool on the page.